Across the app, view lookups still wrap findViewById in explicit casts such as ImageView, ListView, Button, TextView and NumberPicker, and one media session is built with a fully qualified class name. The compiler and linter flag these as redundant. Clean them up so the build is quieter and the code reads more simply, with no change in behaviour.

In SongHistoryListAdapter, getView hands imageLoader.DisplayImage the result of findViewById(R.id.songImage) cast to ImageView. With the generic findViewById signature, the return type can be inferred from the parameter DisplayImage expects, so the cast adds nothing. That probably holds only if DisplayImage declares an ImageView (or a View supertype) parameter, and I still need to check that. Once the cast goes, the ImageView import has no other use in this file, so it goes too. The TextView casts for songTitle, songArtist and songTime stay, because setText is called straight on the lookup result and there is no target type to infer from.

The same redundant-cast cleanup applies in MainActivity, SleepFragment and SongHistoryContentFragment, where assignments to typed fields or locals make the return type inferable. PlayerService switches to the already-imported MediaSessionCompat name. None of this changes behaviour. The check is that the project compiles with the warnings gone and that the song image and default avatar still show in the history list.